The login fragment, and its sibling login and registration fragments, reach the base framework, dialog, preferences and HTTP parameter helpers only through opaque names such as O000000o_2, O00000Oo and O000000o. One name covers several unrelated meanings, and the comments have to explain them. That makes the login flow hard to read, review or change safely. The fragments should call these libraries through their readable public names, and the comments should match. Runtime behaviour must stay exactly as it is: stored user keys, dialog texts, tab switching and the signin request.

Right now LoginFragment extends com.kongzue.baseframework.O000000o_2 and overrides three methods, O000000o, O00000Oo and O00000o0. From what their bodies do, they are the view-binding, data-setup and event-wiring lifecycle hooks. The problem is how those names are reused. O000000o means the view-binding override, the view lookup by id, the dp conversion when given 50f, the title animation when given a view and a property name, and the toast in the welcome message. O00000Oo is the data hook, a debug log call, and the field holding the host activity that every FirstActivity cast uses. Even the class comment has to say that O00000Oo is the host.

The helper libraries look the same. Preferences reads and writes go through com.kongzue.basicplugin.util.O00000Oo_2.O000000o().O000000o(...). The message, wait and select dialogs sit under com.kongzue.dialog.O00000Oo. The request parameters are built with com.kongzue.O000000o.O00000o0.O000000o_2 and a chained O000000o. None of this can be checked by eye. The libraries probably publish readable names for the same API: BaseFragment with initViews, initDatas and setEvents; findViewById, dip2px, moveAnimation, toast and log; an activity field; Preferences with getString, setString and setInt; MessageDialog, WaitDialog and SelectDialog in the dialog v2 package; and baseokhttp's Parameter with add. I'll confirm each one against the library version the project builds with before relying on it.

I'm doing a strict one-to-one rename rather than wrapping the helpers in local utility methods. A wrapper would leave the opaque calls in place behind another layer. It would also invite small behaviour changes in code that is meant to stay put. Each call site keeps its arguments, its order and its string literals.

The risky part is the overloads. The old preferences setter was a single overloaded name taking both int and String values. Each write now has to be matched to its value type. uid, is_create and is_driver come from getInt and need setInt. mobile, avatar, nickname, truename, idnumber, token, call and company_name come from getString and need setString. The two reads of mobile and truename become getString. savedMobile.isEmpty() is still called on the result directly, so it depends on getString returning non-null, the same assumption the old call relied on.

The old wait-dialog dismiss (O00000oO) maps to WaitDialog.dismiss() in both the response handler and showNetworkError. The network error dialog with its retry button is a SelectDialog. The two validation errors and the "登录失败" message are MessageDialog.show with the same texts. Inside the posted Runnable and in the entered branch, the numeric O000000o(50f) becomes dip2px(50f). The two animation calls keep their arguments: 700 with animDelay, or 1. The comments that mention O00000Oo() or the O00000Oo cast need updating to say initDatas() and activity. LoginByIdentifyFragment, RegisterFragment (including its imports) and RegisterFragment2 get the same treatment so the fragments hosted by FirstActivity stay consistent. Other users of these names elsewhere in the project still need a look.

Verification starts with the build, since a wrongly mapped overload will fail to compile or pick the wrong method. After that, a test should pin down behaviour. A successful signin response with status 0 should store all eleven "user" keys with the right int or string types. A second initDatas call should animate the title back and not re-read preferences. The code-login button should select tab 2 and the register button tab 1. A non-11-character mobile, or a password shorter than 6 or longer than 20 characters, should show the matching error dialog without sending any request.